The settings fragments call the argument-setup, account-injection and intent-check helpers under many different names, so the same steps look different in each fragment. The DataSavingSettingsFragment factories and its trackIntent should use the same helper names as its sibling settings fragments, so that they read and behave alike.

Right now DataSavingSettingsFragment's two factory methods call ComponentManager2.register and then either FragmentComponentInjector.injectWithoutArgs or injectWithArgs. trackIntent delegates to IntentChecker.check. The sibling fragments (About, Notifications, Offline, Playback, Recommendations, RestrictedMode) call these helpers under various names: inject, register, prepare, bind, attach, or check, isTracked, shouldTrack, isTrackable. They are all moving to ComponentManager2.initializeArguments, setInvalidAccount for the deprecated createWithoutAccount path, and IntentChecker.isInternal, and all but PlaybackSettingsFragment, which uses FragmentComponentInjector.setAccount, use FragmentComponentInjector.inject(fragment, args) for the account case. I'll switch this fragment to those names as well rather than keep a per-fragment alias, since the aim is one shared name per step.

The order is unchanged: arguments are initialized first, then the account is set. The comment in PlaybackSettingsFragment says the injector needs a prepared fragment to write to. Both factories still return the new instance. The old helper names are probably removed or deprecated elsewhere, so any remaining callers, including the fragments not listed, still need checking so the build passes. A test should check that create(args) yields a fragment carrying those args, that createWithoutAccount marks the account invalid, and that trackIntent gives the same result as IntentChecker.isInternal.